ExcelActivity spells out the FileProvider authority string in two places: once where it opens an exported spreadsheet for viewing and once where it shares one. If the manifest authority changes, or either copy gets mistyped, one of the two paths breaks quietly and fails at runtime. Both paths should take the authority from a single source in this class that stays in step with the manifest.

Right now the view path builds an ACTION_VIEW intent with FileProvider.getUriForFile using the literal "com.lantetia.temperature.fileprovider". The share path, which only runs when SDK_INT is N or higher, passes that same literal again. Nothing ties the two copies together. If the authority in the manifest ever changes, it is easy to fix one call and miss the other. The missed one would then throw from getUriForFile, and the view path catches that as an exception at runtime.

I'll put the authority in a private val on the activity, with a short comment saying it has to match the manifest's provider entry and is used by both view and share. Then both calls read it. I'm not deriving it from packageName plus a suffix, because that assumes the manifest authority follows the package name, and I'd need to check the manifest before relying on that. The value stays exactly the same, so behaviour doesn't change. To test it, viewing and sharing an exported file should each still produce a content URI under the same authority.